The Drive client's request classes can only be reached awkwardly. There is no way to go from a Drive instance to its files, team drives, permissions or next-doc-predictions collections, so callers must construct the inner classes by hand. Every optional query parameter must then be assigned as a bare public field. Calling code is verbose, and a request cannot be configured in one expression. I want the usual chained style: for example drive.files().authorize(fileId, appId), then chained setters for the optional parameters, then execute. The existing request behaviour and parameter checks must stay the same.

Today the Drive class defines About, Files, Nextdocpredictions, Permissions and Teamdrives as non-static inner classes. Each holds request types such as Files.Authorize, Files.List, Nextdocpredictions.List, Permissions.Delete, and Teamdrives.Delete, Insert and Update. The requests extend DriveRequest and pass Drive.this to their superclass, so they need an enclosing Drive. Their optional parameters are public fields annotated with @Key, for example supportsTeamDrives, syncType and teamDriveId. Callers therefore have to write something like drive.new Files().new Authorize(...) and then assign fields one statement at a time.

What is missing is the entry points and the fluent setters. I'll add collection accessors on Drive: files(), teamdrives(), permissions() and nextdocpredictions(). Each returns a fresh instance of the inner class. The collection classes carry no state of their own, so creating a new one per call costs almost nothing and avoids holding extra fields on Drive.

Inside each collection I add factory methods that forward to the existing constructors:
- Files gets authorize(fileId, appId) and requestAccess(fileId).
- Permissions gets patch(fileId, permissionId, content).
- Teamdrives gets insert(requestId, content), update(teamDriveId, content) and delete(teamDriveId).
- Nextdocpredictions gets list().

Because the factories only call the constructors, the required-argument checks stay where they are. For example, Authorize still checks fileId before appId, and Insert still requires a non-null requestId. Files has a List request too, but I am not giving Files a list() factory here, so that entry point still needs a look.

On the request classes I add setters that assign the existing @Key field and return this:
- Files.Authorize: supportsTeamDrives, reason, syncType, openDrive, mutationPrecondition and errorRecovery.
- Teamdrives.Insert and Update: reason, syncType, openDrive, mutationPrecondition and errorRecovery.
- Files.List: corpora, maxResults, teamDriveId, includeTeamDriveItems and q.
- Nextdocpredictions.List: maxResults, languageCode, teamDriveId and corpora.

The return type is the concrete request class, so chains keep their type. I considered adding the setters to DriveRequest generically, but the parameters differ per request, and a base-class setter would lose the concrete type in a chain.

The setters take primitive boolean and int while the fields stay boxed Boolean and Integer. Keeping the fields boxed means null still means the parameter is left out of the query. Taking primitives in the setters matches how callers pass literals. The cost is that a setter cannot clear a value back to unset. The fields remain public, though, so a caller who needs that can still assign null directly. The String setters accept null, which simply leaves the parameter unset. Existing code that assigns fields directly keeps working, since nothing about the fields changes.

Since many of the setters reuse the same names across requests, a typo in one assignment would silently set the wrong parameter. So tests should pin down the following:
- Each setter writes its own field and returns the same instance.
- drive.files().authorize("f", "a") produces an Authorize with the expected REST path and required ids.
- teamdrives().insert, update and delete produce the same requests as the direct constructors.
- permissions().patch passes fileId, permissionId and content through unchanged.
- nextdocpredictions().list() builds a List whose optional fields all start as null until set.
- The constructor argument checks still fire when a factory is called with a missing id.